The home course fragment no longer builds against the current base library. It still imports the old HTTP observer and the loading and error page callbacks from package locations that have moved. It also calls the refresh layout, the banner and EventBus through short one-letter method names instead of their public API. The fragment needs to compile and behave as before: banner ads load, pull-to-refresh and load-more finish and toggle correctly, and the "resume last video" shortcut opens the player at the saved position. The shortcut's extras should match what sibling screens now send.

Right now the fragment imports ApiObserver from the base http package and ErrorCallback and LoadingCallback from a base loadsir callback package. loadBanner passes an anonymous ApiObserver into AppUtils.loadAds and overrides onSuccess and onFailure. Elsewhere it drives its widgets through calls such as g(), h() and b(true) on mSmartRefreshLayout, a(...) and b(...) on banner, and EventBus.a().d(...). Why these names are so short is unclear, but they are not the public methods of these libraries, and the new AppUtils is written against CommonSubscriber, so the fragment cannot compile as it is.

The cause is a base-library migration that other screens are going through at the same time. TestbankChildFragment switches to CommonSubscriber with an onFail override, and both it and MineCourseAct take their LoadSir callbacks from com.taltevan.base.sample.loadsir. The new AppUtils imports CommonSubscriber, so loadAds probably expects that type now. I'll follow the same pattern: swap the imports, change the anonymous subscriber type, and rename onFailure to onFail, keeping its three-argument signature (msg, code, isNetError). The empty failure body stays empty, so a failed ad request still leaves the current banner as it is.

For the widget calls, I'm matching each one to its public method by where it sits and what the nearby comments say. finishRefresh should call finishRefresh() and finishLoadMore(). The "启用加载更多" line should be setEnableLoadMore(true), and the empty-news branch should disable it with setEnableLoadMore(false). The banner setup becomes setImageLoader(new GlideImageLoader()), setImages(imgs), setDelayTime(3000), setIndicatorGravity(7) and start(). The arguments 3000 and 7 carry over unchanged. The record shortcut posts through EventBus.getDefault().post(new MessageEvent("SHOWTBS")). I could add wrappers that keep the old short names, but that would hide the real API and go against how the rest of the codebase is moving. Calling the public methods directly is clearer.

The learn-record extra needs care. Today the fragment sends "ETime" from learnRecord.getEndTime(). MineCourseAct is changing the same launch of HomeMyCourseVideosAct to send "Etime" from getEtime(), so the LearnRecord entity probably exposes getEtime() now, and the video activity probably reads the "Etime" key. I'll change both the key and the getter here so the two entry points agree. I still need to check that HomeMyCourseVideosAct reads "Etime". If it reads "ETime", playback would start from the beginning without any error.

Some edge cases to keep as they are. finishRefresh keeps its null check on mSmartRefreshLayout. The banner setup keeps its null guard on banner. requestNews still enables load-more before it records isLoadMore. The empty-news path still replaces the list with null, attaches the empty view, turns off load-more and shows success. The shortcut still does nothing when no record exists, and the resume bar is still hidden either way. Any other screen that passes ApiObserver or imports the old callback packages needs the same edit. That needs a project-wide search, since other files are changing too.

A test should check that the fragment compiles against the new base classes. It should check that a failing ad request leaves the banner unchanged and a successful non-empty one replaces it. It should check that finishing a refresh stops both the refresh and load-more indicators, and that an empty first news page disables load-more. Most importantly, tapping the resume bar with a saved record should start HomeMyCourseVideosAct with an "Etime" extra equal to the record's getEtime(), along with vCourse, ItemId, Type and from=1.